The generated data-binding implementation classes, including FragmentMyJoinBindingImpl, take a project-local BindingComponent type in their constructors. The library's ViewDataBinding machinery they call, such as mapBindings and the super constructor, works with the standard DataBindingComponent. The binding classes should accept the standard type so they line up with the library and with each other.

FragmentMyJoinBindingImpl imports unnamed.BindingComponent and uses it for both constructors. The public constructor hands that component to ViewDataBinding.mapBindings with 4 mapped views. It then passes it to the private constructor, which passes it to super with 3 observer slots. Data binding's own entry points expect androidx.databinding.DataBindingComponent, so the local type is probably the cause of the mismatch. The cleanest fix is to switch the import and both constructor parameter types to DataBindingComponent. I am not wrapping or adapting the old type. Nothing else in the class changes: the mapped view count, the observer slot count and the callbacks stay as they are.

The same switch has to happen across the other binding classes. Some import the type and some use fully qualified names, like ReaderWebBinding and DialogInviteSelectedBindingImpl. Any callers that construct these bindings with the old type still need a look. A useful test is to inflate the layout through DataBindingUtil and confirm the binding builds and maps its views.